The multi-source fetcher that tries each of its fetchers in turn until one succeeds exposes its list of fetchers as a public field. Callers are expected to read that list under the name `loaders`, but the field currently has a different name, so references under the expected name do not resolve. The field should be reachable as `loaders`, with no change in how fetching works: fetchers still start in order, fall through to the next on failure, and are all cancelled and cleaned up together. The data class and data source still come from the first fetcher.

Today MultiFetcher keeps its sources in a public final field called fetchers. Every piece of behaviour reads it. Starting calls start on the entry at currentIndex and passes itself as the callback. Cleanup and cancel loop over every entry. getDataClass and getDataSource take entry 0. The failure path moves to the next source while currentIndex is less than the size minus one. The constructor checks the incoming list for null and assigns it to the field. The only need is that the list is reachable under the name `loaders`, so this is purely a rename.

I rename the field itself and update every read of it in the class. I considered keeping fetchers and adding a second field or accessor named loaders. That would give the same list two names in one small class for no gain, so I rename outright. The constructor parameter can stay `fetchers`. The assignment then reads this.loaders = fetchers, which is unambiguous. The loop variable `fetcher` in cleanup and cancel also stays, since it names one element. Because the field is public, other code may reference the old name. That probably includes tests or sibling classes in the same package, and I still need to search the project for them before compiling. The empty-list case stays as it is: getDataClass and getDataSource index 0, and the comment says the list must be non-empty.

No behaviour changes, so the existing tests should cover this once they compile. A test should pin down several things. Fetchers start in list order. A failure on a non-last fetcher moves on to the next. A failure on the last one reports to the callback. cancel and cleanup reach every fetcher. getDataClass and getDataSource come from the first entry. One more test should read the public list under its new name and check that it is the same instance passed to the constructor.